Two problems in the spinner tabs. First, a screen whose layout has only some of the tabs can crash or lose click handling: spinner setup assumes all three tab views exist whenever the second one does. Each tab should work on its own if it is present and be skipped if it is not. Second, when a dropdown closes with the default first entry selected, the tab shows that entry's text. It should fall back to its own label, "区域" for the first tab and "户型" otherwise.

Right now initSpinner3 is gated on radio2 != null, but inside it dereferences radio3 for the text and drawable and also calls setOnClickListener on radio1, radio2 and radio3. A layout that has radio2 but lacks radio1 or radio3 throws a NullPointerException. A layout without radio2 never gets any listeners at all, even if radio1 or radio3 exists. I'll gate list3 setup, radio3's text and arrow, and radio3's listener on radio3 itself. radio1's and radio2's listeners get their own null checks outside that block. Listeners are still attached only here, so a subclass that overrides initSpinner3 without calling super still leaves the tabs inactive. I'm keeping that caveat in the comment rather than moving listener setup elsewhere. Whether initSpinner1/2 make similar cross-tab assumptions still needs a look.

In hideSpinner the tab text always comes from spinnerAdapter.getItem(selectIndex), so selecting index 0 shows placeholder entries like "默认3". When selectIndex is 0, I'll use a fixed label instead: "区域" if radioButton's id is R.id.radio1, otherwise "户型". That means radio2 and radio3 both fall back to "户型", which may not suit radio3. Tests should cover layouts missing radio1, radio2 or radio3 (no crash, and listeners on the tabs that exist), and check the tab text after closing with index 0 versus a nonzero index.